The preview-size picker in the base preview activity uses meaningless local names such as sizes1 and sizes2, so readers have to trace the code to see that one list groups sizes sharing an aspect ratio and the other holds the closest-ratio candidates. The names should state their role, and the selection behaviour must stay exactly as it is now.

The method groups the supported camera sizes into rateMap, keyed by a float rate. When a rate is first seen, it creates a new list named sizes1 holding that size. It then sorts the keys ascending and takes the list for the first key as sizes2. If that list has one entry, it returns it. Otherwise it sorts the list by height and scans for a size whose height is greater than poHeight. If none matches, it falls back to the last entry, the tallest. Neither name tells a reader any of this. I rename sizes1 to sameRateSizes and sizes2 to closestSizes, since the smallest rate key is probably the one closest to the target. The same kind of cleanup is happening in other classes alongside this one.

This is a pure rename. Renaming alone keeps the change reviewable, so I am not restructuring the logic, for example with computeIfAbsent. I leave rateMap, resultSize, the comparator and the log call untouched. I need to catch every use of sizes2: the size check, the single-entry return, the sort, the loop and the fallback index. Existing behaviour is the thing to pin down. A test would give a fixed size list and poHeight and expect the same chosen size, covering the single-candidate, match-found and fallback paths.